TransactionViewModel does not compile against the current personal-details and repository APIs. The personal-detail data is still read through PersonalDetailsFragment.getInstance(), and getTransactionDetails is called with argument names that no longer exist. The view model needs to build again and reach the same data.

Right now personalDetails is initialised from PersonalDetailsFragment.getInstance().personalDetailData. Other screens such as the confirmation-payment fragment and the stepper view model already read this through PersonalDetailsRepository.getInstance().personalDetailData!!, so I'll use the same source here. The repository's field is nullable, and personalDetails is declared non-null, so I need the !! assertion. That means construction will throw if the repository has no data yet. The class comment already says the data must be there by then, so this is an existing assumption, not a new one. I'm using the fully qualified repository name inline instead of adding an import.

The getTransactionDetails call uses the named arguments transId and getway. The repository method now apparently takes transactionId and gateway, so I'm renaming the argument labels only. The values passed stay the same. A test should check that personalDetails is the repository's object, and that the transaction-details LiveData emits what the repository returns for a given id and gateway.